The preference helpers used for reading stored ints, longs and floats and for removing a key carry an unexplained "2" suffix, and every caller, including the app-wide globals that read question state, the parent id and text size and clear the user's session on logout, has to use those odd names. They read like a second or temporary variant and make people wonder whether some other version should be used. The accessors should have plain names, and all callers should be updated. Stored values and defaults must not change.

Right now `PreferenceUtils` has `getInt2`, `getLong2`, `getFloat2` and `remove2`. They are thin wrappers over the shared preferences from `prefs(context)`. The int reader defaults to -1, which its doc comment says means nothing is stored, and the long and float readers default to 0. `remove2` edits and applies a removal. In `AppGlobals`, `isQuestionNew` compares the int read for the question id against 0. `getParentId` reads `KEY_PARENT_ID`. `getTextSize` uses the stored float only when it is greater than 0 and otherwise takes its fallback branch. The logout cleanup calls `remove2` for the head image, id, share code, telephone, time, token, ucode, user name and parent id keys. The "2" adds nothing, so the only need here is naming.

I'm renaming the four methods in place and changing the call sites to match. I'm not adding new plainly named methods that delegate to the suffixed ones, because that leaves two names for one behaviour, which is the very confusion I want gone. The bodies stay exactly as they are: the same keys, the same -1 and 0 defaults, and the same `apply()` on removal. Nothing stored on devices changes meaning. Before renaming I need to check that `PreferenceUtils` has no existing method with the same name and a `(Context, String)` signature, since that would clash at compile time.

Other classes besides `AppGlobals` probably call the suffixed names too. I need to search the whole project for `getInt2`, `getLong2`, `getFloat2` and `remove2` and update every use, or the build breaks. I'm leaving `clearCourseVision` and the database clears in the logout path alone. One thing I notice while here is that `isQuestionNew` tests for 0 while the int reader returns -1 for an absent key. This rename neither fixes that nor relies on it, so it deserves its own look.

Tests should pin down that behaviour survives the rename. The int reader should return -1 for a missing key, and the long and float readers should return 0. Removing a key should make the next read return the default. `getTextSize` should take its fallback branch when nothing is stored. After the logout cleanup runs, each of the listed keys should read back as its default.